The lounge's welcome card offers a "new chat" button to a signed-in member who has no chats yet, but it takes no account of the chat channel's working hours. Outside those hours a member can start a chat that nobody will answer, and nothing tells them when the channel opens. The button should take new chats only while the channel is open. When the channel is closed, the button should be disabled and should say when it next opens, in the member's language and clock format. Both cases should be covered by a test against the stub chat server.

The lounge chat test already drives the whole flow. openLounge brings up LoungeActivity for a signed-in member, and assertNoChatYet waits until the welcome card shows and the main chat card is gone. It then returns the card. The welcome card has a new-chat button, ch_buttonWelcomeCardNewChat, which, as far as the test checks today, just starts a chat. The channel's working hours come from the stub chat server's data (data/chat.json, channel id "1", under "operation"), but nothing reads them on the welcome card. The fix is probably in the card's binding: take the channel's operation time ranges and the current time, and either enable the button with its usual label or disable it and show the next opening time. I still need to look at where the channel is loaded for the lounge and whether a helper for "next opening" already exists.

For the text, TimeUtils.formatOperationTime looks like the right formatter. It takes a context, the language from SettingsStore, whether the device uses 24-hour time, and an epoch millisecond time. The card should use it, and the test should compute its expected string through the same call rather than hard-code a sentence. A hard-coded sentence would tie the test to one locale, clock format and wording.

I also have to decide how to handle time in the test. One option is to inject a fixed clock into the app so the ranges can be fixed. The behaviour I want, though, is "the time of the call", and a clock seam would touch code well beyond this feature. So I choose ranges that hold whatever the real time is. The open case sets today's day from 0 to 24*60 minutes. The closed case sets only the day after tomorrow, from 10:30 to 11:45, so the next opening is a single known instant in the future. Choosing the day after tomorrow rather than tomorrow keeps the case well clear of today. It also rules out a wrap to today's remaining hours. Days are computed in Asia/Seoul and written as short lowercase English names like the stub data uses. I need to confirm that zone matches the channel's time zone in chat.json. The open case can still flake if the test runs across midnight in that zone, and I accept that small window.

To change the hours, the test needs a helper that replaces "operationTimeRanges" in the stub store's channel record. That requires the record to carry an "operation" object already. If it does not, the stub data must gain one. I should also check that the stub store is reset after each test, so these hours don't leak into the other lounge tests.

The card fills in after async loads, so assertions go through ApiClientServer.idleUntil. Otherwise the test could catch the button before the channel data arrives. The closed assertion passes the button's text, read before the wait, as its failure message, so a mismatch shows what was displayed before the card filled in.

The test should therefore pin down two things. With the channel open, the button is enabled and reads ch_chat_start_new_chat. With the channel closed, it is disabled and its text equals the formatted next opening time. The class's doc comment should say the same.